Several classes, including the wallpaper setup listener, guard their late-initialised fields with calls to a helper whose name (`n9.a_2.S`) says nothing about what it does. Readers cannot tell from the call site that an unset field is being reported and that the code stops there. We want each of these guards to use the standard Kotlin runtime check for an uninitialised property. That makes the intent obvious and yields the usual "property not initialised" error that names the field. What the code does once the fields are set must stay exactly as it is.

In this listener, each late-set field of the fragment is null-checked, and all but `navigator` are first read into a local: `albumListAdapter`, `navigator`, `adManager`, `pictureListAdapter` and `binding`. On null the code calls `n9.a_2.S` with the field name and then does `throw null`. It is unclear what that helper is from its name alone. The usage strongly suggests it throws an exception that reports the named property as uninitialised. The trailing `throw null` is there so the compiler sees the branch end. Before I swap it, I still need to look at the helper's body to confirm it throws and what type it throws.

My fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same name string at every one of these sites, keep the `throw null` after it, and import `kotlin.jvm.internal.Intrinsics`. This is the call the Kotlin runtime uses for exactly this case, so the intent is readable and the exception names the field. I could instead throw an `IllegalStateException` directly, or fold the checks into a small local helper. I'm not doing either, because that would change the exception type callers might see and would diverge from the neighbouring classes. `AdManager`, `AppOpenAd`, `PickerClickListener`, `WallpaperSetupCheckListener` and `PictureListUpdateCoroutine` are all getting the same replacement. The related calls `n9.a_2.m`, `n9.a_2.j` and `n9.a_2.n` are being mapped to `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The Kotlin runtime is probably already on the classpath, since other classes use kotlin.coroutines.jvm.internal, but I'll confirm the build.

I'm deliberately leaving the structure alone. `navigator` is only checked for being set and never used afterward. `pictureListAdapter` is rechecked inside the loop on every iteration as well as before it. `binding` is checked twice around the viewer launch. `adManager` is checked once in the album branch, and in the picture branch only after `WallpaperViewer.open` has already run. That ordering means that if `adManager` is unset, the viewer still opens before the throw. The replacement keeps each check in its current position, so all of this behaviour carries over. Every name string stays identical, so messages still identify the same field.

Beyond the files already listed, I need to search the project for any remaining `n9.a_2.S` callers. Only once none are left would I consider retiring that helper, and that belongs in a separate step after checking nothing else depends on it.

A test should pin down two things. First, with one of these fields left null (for example `pictureListAdapter` or `adManager`), triggering the relevant path throws `UninitializedPropertyAccessException` with a message naming that field. Second, with all fields set, the album path still navigates and shows the interstitial. The picture path still builds the list, opens the viewer and only then requests the interstitial.